The withdraw-fund screen is hard to read because several names say something other than what they hold. The selected payment method lives in a field named as if it held a district id. The JSON array of payment methods and the array of withdraw rows are both named after "ward". The input method manager is called "postman". The transaction adapter is called "mentpoint". Please give these names that match their contents so the form is easier to follow. Behavior must stay exactly the same: the spinner, validation, request payloads and the transaction list all work as they do now.

In this activity the spinner listener stores `paymenttype[position]` into `selectdistictid`. That value is checked against the placeholder "0" both in the listener and in the btnnext handler. It is then passed to SecurityPin as the "paymentmethod" extra and sent as "payment_method" in the withdraw request. So the field is the selected payment type, but its name points to a district. That is misleading to anyone tracing the withdraw flow. The same problem shows up elsewhere. In the payment-method response, `wardpaymentname` holds the "result" array of methods. In the transaction reply, `wardPoints` holds the "withdrawdata" array. `postman` is just the InputMethodManager used to show the keyboard on edtpoints. `mentpoint` is the WithdrawTransactionAdapter.

The fix is a pure rename. I'll call the field `selectedpaymenttype`, which matches the existing `paymenttype`, `paymentname` and `paymentvalue` lists. It also says plainly that the value comes from `paymenttype`. For the locals, `paymentmethods` fits the "result" array. `withdrawdata` mirrors the JSON key it is read from, "withdrawdata". `imm` is the usual short name for an InputMethodManager. `withdrawAdapter` says what the adapter shows.

I considered a larger tidy-up, like turning the "0" placeholder check into a helper or making the parallel lists a single model. That would change structure rather than names and make the edit harder to review. I'll keep it to renames only. The JSON keys "min_amt", "result", "withdrawdata", the request property "payment_method" and the intent extra "paymentmethod" are wire and contract strings. They must stay exactly as they are. Only the Kotlin identifiers change.

The field is public, a `var` with no visibility modifier, so anything outside the activity that reads it will break. At least two tests read `selectdistictid` directly: WalletTest waits for it to become "1", and PinAndPasswordTest waits for "2". Both need to switch to `selectedpaymenttype` as part of this work. I should also search the project for any other references to the old field name, for example in other activities or helpers, before calling it done. The local variables are scoped to their blocks, so renaming them affects nothing outside.

There are few edge cases because nothing changes at runtime. The initial value is still an empty string, not "0". So the "Please select your payment method" check still only fires once the listener has set the placeholder. Behavior before the first selection callback stays the same. The adapter is still rebuilt on each load over the same `withdrawTransactionModel` list, and the item click listener is attached the same way. Only the local's name differs.

For tests, the existing tests already cover this. Selecting spinner position 1 should leave `selectedpaymenttype` at "1". The PIN flow test should see "2" after selecting position 1 and go through SecurityPin with that method. If both still pass after updating the property name, that confirms the field is still fed by `paymenttype[position]` and still reaches the next screen. Compiling the test sources is itself the check that no stale reference to the old name remains.